The application's accessor for the currently logged-in user carries the unclear name getUser_2, and every screen that needs the user (profile editing, settings, publishing, password change) and the login tests call it by that name. Readers cannot tell from it what it returns or how it differs from any other user accessor. I want the accessor to have a name that says it returns the logged-in user, or null when nobody is logged in, with all callers and tests updated. Behaviour must not change. A few confusingly named locals nearby should get clearer names too.

Today every consumer of the session reaches it through AppApplication.getInstance().getUser_2(). It returns the logged-in User after a successful login, OAuth sign-in or saved-login restore in Welcome. It returns null after a refused login, as the wrong-password test asserts. MySettingFragment and PublishFragment's goLogin also treat null as "not logged in". The "_2" suffix hides all of this, so I'm renaming the accessor to getLoginUser. That name states the meaning and keeps the null-when-absent contract implied.

I'm choosing a plain rename over wrapping the old method or adding a second accessor. Two names for one thing is the confusion I'm trying to remove. Every call site is a direct getInstance().getLoginUser() read, so a mechanical replacement is enough. I'm leaving the static AppApplication.user field alone, because the test resets it directly with AppApplication.user = null. I'm not touching the semantics either. Callers such as EditUserAct.setHeadImg and UpdatePwdAct.onCreate still dereference the result without a null check, exactly as they do now. While I'm in these files I'll tidy names that mislead. In EditUserAct, localPath actually holds a Bitmap and dialog1 has no sibling. In PublishFragment, readLay is the head layout. In UpdatePwdAct, REGISTER_CODE is really the password-update request code. None of these renames change any value or behaviour.

Other code beyond these files probably calls the accessor as well, so I need a project-wide search for getUser_2 and to fix every hit, including the declaration in AppApplication. Otherwise the build breaks. I should also check for reflection or string references to the old name, although I expect none.

For the tests, LoginActTest already pins the behaviour I care about. A successful phone login returns the stored user and result code 1, and a new registration yields the username "新用户". A wrong password leaves the accessor null and shows "密码错误". Each OAuth provider sets the username and a loginSource of i+1, and the last one leaves wxOpenId "w1" and gender "1". Saved-login restore through Welcome yields id "1" and collections ",101,113,". I'll switch those assertions to the new name without changing any expectation. That way, a pass shows the rename is purely nominal.